The "more" button in the more-items widget opens the codi detail screen by looking up the activity's class name as a string. The codi and item detail activities are now part of the build, so launches should refer to them directly. A rename or removal should then break the compile instead of crashing at runtime.

Today MoreItemList's moreButton builds its Intent with setClassName on the string "com.miravel.codibook.activities.CodiSpecificActivity" and puts codiId as an extra. The compiler can't check that string. In other launch sites, comments say the by-name lookup was used because the codi and item pages joined the build separately. Now the classes exist, so the indirection only hides typos and moves. I'll import CodiSpecificActivity and use the Intent(context, Class) constructor. This resolves to the same component and keeps the "codiId" extra exactly as it is, so the receiving screen sees no difference.

The same pattern needs replacing in ProductItemView, EntryListFragment and SectionAdapter, and I'll drop their stale "by name" comments. A Robolectric test should click the more button and check that the next started activity's component is CodiSpecificActivity, with the expected codiId extra.